The test host has no way to open a screen the way a device's launcher does. The app's manifest declares several launcher entries, such as "Catalogue" and "Quick invoice". Tests open those screens by starting the class directly, which skips the manifest. A test should be able to start a launcher entry by its visible label, so that it exercises what users actually tap and fails if that entry goes missing.

Today the Host helper can start an activity by class, follow what another activity opens, and open a landing tile by name. Nothing in it looks at the manifest's launcher entries. CatalogCartTest logs in and then starts CatalogFragmentActivity by class, and its own comment says nothing in the app opens that screen. That hides whether the manifest still exposes it. I want a helper that takes a label and mirrors a real launcher. It asks the application's PackageManager (through RuntimeEnvironment) for ACTION_MAIN / CATEGORY_LAUNCHER activities restricted to the com.pellezo.seabizerp package. It matches each entry's loadLabel with contentEquals, because labels come back as CharSequence. It then starts that class through the existing start method, passing the same launch intent. I chose this over a lookup table from labels to classes because it keeps the manifest as the only source of truth.

A class name that won't load becomes an IllegalStateException. A label with no match fails with an AssertionError naming the label. If two entries share a label, the first match wins. The cast to an Activity subclass needs an unchecked suppression. Callers log in first, so the entry finds the stored login. CatalogCartTest and the new QuickInvoiceTest should pin down that launching by label returns the expected activity type.